In the chat screen's open channel, a long-pressed message offers only its reactions and Reply. The user cannot fix a typo in a message they sent or pin an important message for the crew. A message that has replies shows only a reply count, and there is no way to read those replies from the app. The message options should also let users edit their own messages, with the update saved on the server, and pin any message, which the list then marks as pinned. Tapping a message with replies should open its thread, showing the message and its replies, and the composer there should post into that thread. Back should leave the thread before it leaves the channel.

Today the messages screen collects the channel's watched state, up to 100 messages, and lists each one as its author, its text and some extras: attachment names, reaction counts and a reply count. A long press sets `picked` and opens an options row with reaction emojis and Reply. `MessageActionHandler` is built with a real reply callback, but its other two callbacks are empty lambdas, so I can wire edit and pin into those slots. The plain click on a message does nothing. The only thread support is `replyTo`, which swaps `sender` to a composer keyed by the parent message id.

For threads, I keep a `thread` state keyed by cid. When a thread is open, I collect `client.getRepliesAsState(thread.id, 100)` and show the parent message followed by its replies. I take the parent from the live channel messages when it can be found there, so its reply count and reactions stay current, and fall back to the stored copy otherwise. I could have added a separate navigation destination for a thread. A state switch inside the same composable is smaller, though, and it reuses the per-parent composer pattern already in place. `sender` becomes `(replyTo ?: thread)`, so typing inside an open thread replies in it. Tapping opens a thread only when `replyCount > 0`, which keeps ordinary taps harmless. Back clears `thread` first and only pops the back stack when no thread is open. One side effect is that tapping the parent row inside the thread re-sets `thread` to the same message, which is harmless.

For edit, the handler stores the message in `editing` and loads its text into the current sender's input. I show an indicator line so the user knows Send will edit rather than post. On Send, if `editing` is set, I call `client.updateMessage(it.copy(text = input.trim()))` and clear the input myself, since the composer's own send path is not used. Otherwise the normal build-and-send runs. I clear both `editing` and `replyTo` afterwards. Attachments staged while editing are not sent with the edit. That is acceptable for now, though the list still shows them. Edit appears only when `message.user.id` matches `client.getCurrentUser()?.id`, so users cannot try to edit someone else's message.

For pin, the handler enqueues `client.pinMessage(it)`, and the list adds a pin marker when `message.pinned` is true. It relies on the watched channel state picking up the change. Unpinning is out of scope.

Beyond this file I need a `chat_pin` string. `R.string.edit` probably already exists but needs a check. I also need the `EditMenuAction` and `PinMenuAction` imports along with `getRepliesAsState`. The test fake server has to handle update and pin requests, and probably the replies query as well. That still needs a look.

Tests should pin down three behaviours. Replies are hidden in the channel list and appear after tapping a parent that shows the reply marker with a count. Editing your own message through the options, clearing the field, typing new text and pressing Send changes the server copy and the row text, and does not add a new message. Pin marks the message pinned on the server and shows the marker in the list. The shared `openCrew` helper should take an author and optional replies so each case can set up its channel.